Long images shown in the subsampling view can crash or go blank when the same picture is loaded again, for example after scrolling back or reopening a preview. The view should display the bitmap Coil delivers without damaging it for other users of Coil's cache.

Right now the long-image branch takes the `BitmapDrawable` that Coil returns and hands its bitmap to `longImageView` through `ImageSource.bitmap`. In SubsamplingScaleImageView, a source made that way is treated as owned by the view, so the view recycles it when it is reset or torn down. That bitmap probably also lives in Coil's memory cache. Once the view recycles it, the next request served from that cache gets a dead bitmap, which likely explains the "recycled bitmap" failures or empty screens.

The fix is to build the source with `ImageSource.cachedBitmap`. The view still displays it but no longer recycles it, and Coil keeps managing its lifetime. I am not copying the bitmap, because that doubles memory for images that are already tall. The `BitmapDrawable` cast, the double-tap zoom setup and the fixed initial `ImageViewState` all stay as they are. A test should load the same long image twice across a view reset and check that the second display works and the bitmap is not recycled.